The nav-bar binding helpers are split across two adapter classes, AtmosBindingAdapters and AtmosBindingAdapters2. As a result, binding code imports both and calls the nav-bar helpers on the second one. We want all binding code to call these nav-bar helpers from the single AtmosBindingAdapters class, so there is one place to look and maintain.

In this binding, executeBindings wires the nav bar's left and right click listeners through AtmosBindingAdapters2.setNavOnLeft1ClickListener and setNavOnRight1ClickListener, while the center click goes straight to navBar.setOnCenterClickListener. Other bindings use the same split. TidesEditor and EvnoTor already import AtmosBindingAdapters for field helpers and still pull in AtmosBindingAdapters2 just for the nav calls. Password and EvnoTor also use AtmosBindingAdapters2.setNavRight1Loading. I want a single adapter class, so each call site should point at AtmosBindingAdapters, with identical arguments and identical dirty-flag guards.

Here the fix is a swap of the import and the two call sites. The left and right callbacks, the center listener and the bindOnRefresh wiring stay as they are. Every other binding that references AtmosBindingAdapters2 has to move in the same step, and those adapter methods need to live in AtmosBindingAdapters, which I still need to check. A build plus a quick check that left and right nav taps and the right-button loading state still fire would pin this down.